When the order creation time picker is opened with a saved hour that is no longer among today's available hours (the hour has moved on), picking a new hour crashes the app. Picking an hour should just work, and the test should cover this stale-selection case.

In BottomSelectDateTimePopup, choosing an hour unchecks the previously saved one. It does this by going to the hours of the day at selectEvent.onePosition and indexing twoPosition directly. Today's hour list shrinks as time passes, so a saved twoPosition can be at or beyond its size, and the get call fails. I plan to keep a reference to the old hour list and only uncheck when twoPosition is less than its size. Clamping or resetting the saved selection elsewhere would also be possible, but guarding at the point of use is the smallest fix, and an out-of-range saved hour has no row to uncheck anyway.

In OrderCreateActivityTest, I am forcing the condition before opening the time popup. I set the store's saved MenuModeSelectBean from getStoreGoodsDateTime to onePosition 0 and twoPosition 50. Fifty is probably more than any day's hour count. Then the test picks a title and the first time row, which pins down that the stale index no longer throws.